The giroconto summary screen (GirocontoRiepilogoFragment) is out of step with the rest of the app. It looks up its views through a separate resource-id holder rather than the app's own `R` resources. It hides the keyboard and pops the back stack through helpers with unclear names (`d.v`, `c0()`). It reads the view model through getter calls and the transaction model through field names that no longer line up with the models. It should use the app's standard resources, helpers and current model names, the same way the filter screens and widgets are being brought in line, and its behaviour should stay the same.

Right now the fragment imports `AppResourceIds` from `shared.app.base` and gets every view through it: the toolbar image and title, the confirm and repeat buttons, the recycler, the feedback widget and its text. It also imports `l.g.m.d` and calls `d.v(activity)` in `onStop`. The call site in `onStop` suggests this hides the keyboard, but the name says nothing. In `onClickBackArrow` it calls `supportFragmentManager.c0()`, and from the surrounding comment that has to be the back-stack pop. Neither name tells a reader what happens. The `AppResourceIds` indirection is being dropped in the sibling files as well: `FiltroCausaleFragment`, `FiltroTipoFragment` and `ChooserWidget` all move to `R.id` and `R.styleable`.

The plan is to point each id at `R.id.*` from `it.popso.SCRIGNOapp.R`, which is already imported here for strings. `d.v(activity)` becomes the `hideKeyboard()` extension from `it.bps.scrigno.helpers.extensions`, and `c0()` becomes `popBackStack()`. I prefer these to keeping thin local wrappers because they are what the rest of the code base names. The early return in `onStop` when `activity` is null stays, so the keyboard call still happens only while the fragment is attached.

On the model side, the view model is observed through `getTransazioneLiveData()`, `getProgressLiveData()` and `getErrorLiveData()`. I'll switch these to Kotlin property access (`transazioneLiveData`, and so on), which fits how the view model is probably declared now. That still needs a check against its definition. The transaction model no longer matches the names `verificationDetails`, `confirmationDetails`, `importo`, `commissioni` and `importoTotale`. The list data moves to `detailsVerifica` and `detailsConferma`. The three amounts in `buildConfermaDetails` come from `firstExtra`, `secondExtra` and `thirdExtra`. Those are probably nullable, so I add `.orEmpty()` to each one, and to `mRiepilogoModel.dataEsecuzione` too, so every `Pair` gets a string rather than a null. I'll need to confirm that the extras really map to importo, commissioni and importo totale in that order, since only the label strings show what each row means.

In `showErrorFeedback` I'm writing the `ValidationException` cast out at each `message` read instead of depending on the smart cast from the outer `is` check. That makes the type plain at every use in the DUB, SEC128/SEC118 and fallback branches. It changes nothing at runtime, because those branches are only reached inside that check. The ordering has to stay exactly as it is. The recycler is made invisible and the repeat button hidden before the `when`, and only the DUB branch turns them back on. SEC128/SEC118 still restarts the app from the error dialog. Errors that are not a `ValidationException` still show `error_call_network` and never the throwable's own text.

Beyond this file, the sibling fragments and the widget are changing the same way. Further files also change, so I still need to check the project for anything that references the holder objects, the old model getters or the old field names. That includes `GirocontoRiepilogoAdapter.switchData`, which must accept whatever type `detailsVerifica` and `detailsConferma` have.

For tests, I want to pin down a few things. Initial display shows the verification details. A successful transazione swaps in `detailsConferma`, shows the success feedback and the repeat button, and hides the confirm button. A DUB_001/002 error shows the inactive feedback text with the exception message, rebuilds the list from local models, and makes the list and repeat button visible. Other `ValidationException` codes show their message, and non-validation errors show the network string. `buildConfermaDetails` yields empty strings, not nulls, when the extras or the execution date are missing. The back arrow pops the back stack and notifies the shared view model only after confirmation, and `onStop` hides the keyboard while attached.